View lookups in the rating guide dialog go through R.ResIds instead of the standard R.id. Other screens use R.ViewIds the same way. These non-standard id holders make lookups inconsistent across the app. All view id references should use the standard generated R.id class so every screen resolves ids one way.

In RatingGuide's dialog, onCreateView looks up tv_title and img_emoji on contentView through R.ResIds. It wires btn_ok and btn_reject through findViewById the same way. The same pattern shows up elsewhere: HeadChooseDialog and OrderHistoryTab use R.ResIds, and PersonalInfoActivity uses R.ViewIds. The id names are the usual layout ids, so the only problem is the holder class. Referencing R.id directly is what the build generates for layout ids, and it keeps every lookup consistent. I'm switching each reference to R.id with the same name rather than keeping a mirror class in sync. Whether R.ResIds and R.ViewIds can be dropped afterwards still needs a check for any remaining users.

The behaviour should stay the same. The null-title check, the emojiRes drawable setting and the click listeners are unchanged. The risk is that an id name has no matching R.id entry. The compiler would flag that, so a build plus opening the dialog and tapping both buttons confirms the wiring.